The Robolectric test helpers are copied across several test support files. The query that reads rows back from the Cloud DB zone, the "next started activity of a class" lookup, and the accessor for the items a BaseQuickAdapter list shows each exist in more than one place. The list accessor even goes by two names, listed and items, depending on the file. The copies can drift apart, and tests read inconsistently. I want one shared definition of each helper, with a single name used by every test.

Right now this test support file defines stored, which queries the open zone (opening one via openZone if AGConnectCloudDBWrapper.cloudDBZone is null) with POLICY_QUERY_FROM_CLOUD_ONLY and idles until the cursor has been drained. It also defines listed, which casts a RecyclerView's adapter to BaseQuickAdapter and returns its data, and nextStarted, which pulls started intents from the shadow application until one matches the class name and asserts it is non-null. Another support file has its own nextStarted and stored, and names the adapter accessor items. The bodies look identical; only the list accessor's name differs.

I'll move the three helpers into the common support file in package com.solvanix.wallpaper, which already holds signUp and idleUntil, and give the accessor the name items. The other file already uses items in ids(), so items is the name to keep. Renaming everything to listed would mean touching fewer callers. That file needs imports for Intent, View, RecyclerView, BaseQuickAdapter, CloudDBZoneQuery, assertNotNull and RuntimeEnvironment.

In this file I delete the three definitions and import nextStarted explicitly. The tests and other support files that used the local copies import stored, items and nextStarted from the shared package. UserHomeTest, MessageTest and CategoryTest switch their listed<...> calls to items<...>. rowView and tapRow stay as they are, so the other file's tapRow overload still needs a look for clashes. Behaviour must not change, so the existing suites are the check. They should still find rows ordered as before, such as w2 before w1, and still resolve the expected started activities.